On the order list, after pulling up to load a second page, a row action such as cancelling an order, or coming back from another screen, refreshes the list wrongly instead of starting over. The list should then show page one again, and pulling up afterwards should still load more.

The order list probably keeps a page counter that goes up on each pull-up. The other refresh paths seem to reuse it: the receiver for the "cancelOrder" broadcast and the fragment's onResume. So after a pull-up they probably fetch page 2 again and append it to what is already there, when they should reload page 1. The list then holds stale or duplicated rows after an action.

I want a single refresh routine in the fragment that sets the page back to 1 and replaces the rows. Both the broadcast and onResume should call it. Patching each caller on its own would leave the two paths free to drift apart. The existing paging test should pin this down. After a pull-up shows 12 rows, sending "cancelOrder" must bring the list back to 10. A second pull-up must reach 12 again, so paging still works after the reset. Calling onResume must then bring it back to 10.